The location screen freezes while it turns a reported position into an address. The geocoder lookup is synchronous and may wait on the network. Today it runs on the main thread every time a location update arrives, so the UI can stall or risk an ANR on slow connections. The lookup should happen off the main thread. The fields (latitude, longitude, city, state, country, address line) should still fill in once it returns, in the order the updates came. The progress bar should still hide only when everything is set. The test for this screen should confirm the lookup no longer runs on the main thread.

Right now `updateLocationUi` calls `geocodeLocation` inline. That ends up in `Geocoder.getFromLocation`, and the code's own comment says this blocks until the lookup returns. Each location update therefore does a potential network wait on the main thread, and only then sets the six text views and hides the progress bar. The screen stays frozen for as long as the geocoder takes.

My plan is to move the lookup onto `AsyncTask`'s serial executor through `AsyncTask.execute`, then hand the result back with `runOnUiThread` to do the same view updates as today. I prefer the serial executor over a fresh thread or a thread pool. It keeps lookups in the order the updates arrived, so a slow earlier lookup can never overwrite the fields after a newer one. It also needs no new executor whose lifetime I would have to manage. The latitude and longitude strings are captured as finals before posting, so the text matches the location that triggered the lookup even if `lastLocation` moves on. The existing guards stay as they are: nothing happens if `addresses` is null or empty, or if any view is still null because `onResume` has not run. The results still go through the `addresses` field. With one serial worker writing it and the UI runnable reading it right after, that is probably fine, but it is worth a second look.

One edge case is an activity that has been destroyed before the lookup returns. `runOnUiThread` will still post the runnable, and setting text on detached views does no harm, so I will leave that alone for now. Another is the test for this screen. It currently calls `report`, idles the main looper and checks the fields straight away. After my change the fields fill only after background work plus a posted runnable.

So the test helper has to wait for the serial executor. Queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it works because the executor is serial: once the latch fires, every earlier lookup has finished. Then I idle the main looper a second time so the posted UI updates run. This makes `report` throw `InterruptedException` and the test method declare `throws Exception`.

The test should pin down two things. First, the fields still show the geocoded address and the loader is gone, exactly as before. Second, the lookup really happens off the main thread. For that, the shadow geocoder records whether `getFromLocation` ran on the main looper's thread, and the test asserts it did not.